Upload request types are passed to the photo and video upload services as bare integers, 3 for the scheduled scan and 2 for manual uploads. Nothing shows what they mean or keeps callers in step with the services, so a mistyped value would silently break uploads. Callers should use named, shared values instead.

In FileScanAlarmReceiver, the alarm starts both PhotoUploadService and VideoUploadService with GenericService.REQUEST_TYPE set to the literal 3. VideoUploadService compares its request against 3 to decide whether the video scan setting applies, and against 2 for manual uploads. The UI callers put 2 under the raw string "requestType". The values agree today only by convention. I put the meaning on UploadService, the shared base the upload services extend, as UPLOAD_AUTO and UPLOAD_MANY. Both services and every caller then point at one definition. A separate constants class or per-service values would split what the receiver's comment already says is a single request type both services share.

The receiver needs the UploadService import, and its literals become UPLOAD_AUTO. The switch in VideoUploadService, the camera activity, the browsers, selectors and queue renderer follow the same way. The numeric values have to stay 3 and 2 so behaviour does not change. A test should start each service through the receiver and confirm that the auto path still skips video when scan upload is disabled, and that manual requests still reach manualUpload.